Our instrumented tests copy the same small view helpers into several test classes: NvdiImageryTest, SaferImageryTest and SchedulingTest. One helper returns a RecyclerView card scrolled into view. The other gathers the text of a view tree. The copies can drift apart, and every new screen test would paste them again. We want one shared version in the common test host that all these tests use.

NvdiImageryTest and SaferImageryTest each define a package-private static card(RecyclerView, int). It scrolls to the position, waits through AppHost.idleUntil until a view holder exists at that position, and returns its itemView. Both classes, and SchedulingTest too, define texts(View), which walks TextViews and ViewGroups depth-first and collects their strings. The bodies are identical. Since every test already goes through AppHost for idling, AppHost is the natural home for them. A separate utility class or a base test class would be the other options. I'd avoid a base class because it forces inheritance on tests that only need two static helpers.

In AppHost I'll make both methods public static and have card call idleUntil directly. AppHost then needs imports for View, ViewGroup, TextView and RecyclerView. It probably already has List and ArrayList, but I should confirm that. Each test then static-imports the helpers, so its call sites stay unchanged. I also drop the imports that become unused: ViewGroup and ArrayList everywhere, and TextView in SaferImageryTest. NvdiImageryTest and SchedulingTest keep TextView because other code there uses it. The behaviour doesn't change, so the existing tests passing as before is the check.